The app never opens its long-lived connections. The two quote streams and the circle socket sit unused, so a circle room never gets the messages other members send to it, and quotes never stream. The main screen should open these connections when it starts, and a circle room should join its room on the socket. When the application ends, the connections should be closed cleanly so they do not keep reconnecting.

Right now the application class sets up statistics and push in onCreate, and nothing else touches AQuoteProxy, FdSocketProxy or CircleSocketManagerNew. Those connections are never opened. MainTabActivity is going to connect both quote proxies and start the circle socket at the first host that getCircleSocketAddress returns, and CircleActivity is going to enter its room and leave it in onDestroy. Once that is in place, the connections have to be closed somewhere as well. Their lifetime is the app's, not any single screen's, so the owner for closing them is the application class, not MainTabActivity. I'll override onTerminate to call disconnect on both quote proxies and stopCircleSocket on the circle manager, and call super afterwards. My understanding is that an explicit disconnect keeps them from trying to reconnect, but I should check that in the proxies.

onTerminate only runs on emulators and under Robolectric, never on real devices. So this covers tests and a clean teardown, not the everyday process death. The teardown calls should still be harmless when a connection never opened, for example when the host list came back empty, and that needs a look as well. The round-trip test now drives all of this through MainTabActivity and CircleActivity. It should pin that a message sent to circle 301 arrives in the open room's list.